The instant-app check depends on l_2.i(), a helper whose name says nothing about what it tests, and the class comment repeats that name. Readers cannot tell which platform condition chooses between asking PackageManager and probing for a supervisor runtime class. The check should state that condition by its meaning.

InstantAppChecker keeps its answer in static fields guarded by the class lock. On a second call with the same application context it returns the cached value. Otherwise it clears the cache and calls l_2.i(). When that is true it asks appContext.getPackageManager().isInstantApp(); when false it probes for a supervisor runtime class with the caller's class loader. The trouble is the name l_2.i(). Since isInstantApp is an Android O API, the helper is probably an at-least-O version test, and PackageHelper uses the same helper to guard getNameForUid for foreign uids. I'll confirm that before relying on it.

I'll import PlatformVersion and call isAtLeastO() in the branch, and rewrite the header comment to match. Renaming l_2 in place would still leave an unreadable package. PackageHelper gets the same treatment, with l_2.e() becoming isAtLeastKitKat() for the AppOpsManager path. Caching and the fallback probe stay as they are. Other users of a2.l_2 still need a look. A test should pin down that, below and above O, each branch is taken and a repeat call returns the cached result.